Tests that sign in through SignedInSession run the app without the steps a device takes for an installed app. The manifest's content providers are never created and its requested permissions are never granted. Code that relies on either then behaves unlike on a device. Signed-in tests should start from the same host state as the app's start run.

Today SignedInSession.signIn goes straight to ApiClient4.getService().login with the seed user's credentials and stores the returned tokens in PushTokenHolder.instance. Robolectric makes the manifest's application class, but it does not create the manifest's content providers or grant install-time permissions. So anything a provider sets up at startup is missing when the sign-in runs, and so is INTERNET. The start run in AppStart is gaining a public static host(Application) that does both: providers in descending initOrder, then grantPermissions on the requested permissions. I want the tests to call that same routine, not copy the provider sorting and permission grant into the test helper, so the two cannot drift.

I'll add a small static host() to SignedInSession that passes RuntimeEnvironment.getApplication() to AppStart.host. signIn calls it first, before the login, and its doc comment should say it now runs after the host's steps. One thing needs a look: if a test calls host() itself and then signIn(), providers get created twice, so I should check whether that matters. A test should pin down that after signIn the manifest's providers exist and INTERNET is granted.